Two of the core UI types carry unclear numbered names. The type used for modifier chains (padding, background, clickable, and the result of merging) is called `Modifier2`. The holder behind the about screen's composable pieces, which wraps a dispatcher with a key, is called `Layout2`, although it is not a layout. Anyone reading screens such as the about page or the tracker view has to guess what these types are. Both types should get names that say what they are, everywhere they are used, with no change in behaviour.

Today the class extending `ModifierMaterializer` declares seven static fields typed `Layout2`: `aboutHeader`, `aboutCredits`, `aboutVersion`, `aboutIntro`, `aboutCreditsTitle`, `aboutSection` and `shapeLarge`. Each is built from a `ComposeLambdaDispatcher` case number, or an `AboutContent`, plus `false` and a fixed integer key such as -1540331862. That shape is a composable lambda holder, a function wrapped with a stability flag and a key, not a layout. Likewise `Modifier2` is the type returned by `Modifiers.paddingOf`, `Modifiers.background`, `combinedClickable` and `merge`. It is simply the modifier type, and the trailing "2" tells a reader nothing.

Java has no type aliases, so the only clean fix is a real rename. I'm renaming `Layout2` to `ComposableLambdaImpl` and `Modifier2` to `Modifier`. A subclass or wrapper with the nicer name would split one concept into two types. Signatures and casts would then disagree, and values would need converting back and forth. A rename keeps a single type and leaves every call site's meaning exactly as it is.

The rename reaches well past this class. `merge` takes and returns the modifier type, so every caller's locals change. That includes `TrackerContent.render`, whose parameter is a modifier, and `AboutScreens.iconImage`, whose third parameter is one. Others are the several `combinedModifier` locals in `AboutScreens` and `ComposeLambdaDispatcher`, and the `final` locals in `ModuleInfoPanel`, which calls `ModifierMaterializer.merge` directly. Dispatcher case 6 casts its first argument with `(Modifier2) p1`, and that cast has to become `(Modifier) p1` or it stops compiling. `merge` itself, `LayoutModifiers.base`, `LayoutModifiers.fillMaxSize` and `then` presumably need the same treatment. That may extend to other modules I haven't touched yet.

The name `Modifier` is common, so collisions need a look. Any file that imports `java.lang.reflect.Modifier`, or another library's `Modifier`, would clash with the renamed type. Those would need a qualified reference. Fields and other identifiers whose names merely contain "modifier", such as `ModifierFactory.modifier`, `ModifierMerger` and `ModifierMaterializer`, are not the type and stay as they are. The constructor arguments and integer keys of the lambda fields must not change. They look like identity keys, and changing them could alter how groups are matched between recompositions.

Behaviour should be identical, so the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the about screen still renders its header, credits, version, intro and section through the same dispatcher cases. The track row should still get its background when current or album-matched, and the long-press callback should still be invoked with `Boolean.TRUE`.